Logging calls in this file, and in similar ones across the codebase, go through an opaque Sentry helper with one-letter method names (i0.o, i0.c, i0.d, i0.p). No one can tell the log level at a glance. Route them through the descriptively named Sentry logcat adapter with level-named methods, keeping the same tags and messages, so the code is readable and consistent.

In DynamicRangeCapabilities, when a dynamic range profile converts to a null value, the code checks ProviderIcons.isLoggable(0x5, "CXCP"). If that passes, it calls io.sentry.android.core.i0.o with the "CXCP" tag and a message naming the profile. A null value is then skipped rather than added to the set. Level 5 is a warning, and the other call sites suggest o is the warn variant, c the error variant, and d and p error and warn with a throwable. So the fix is to import SentryLogcatAdapter and call SentryLogcatAdapter.w here. Tag, message text, guard condition and the null-skip stay unchanged.

I'm not adding a local wrapper or calling android.util.Log directly, because that would drop the Sentry breadcrumb path these calls probably feed. The same mapping applies to every other i0 call site: o→w, c→e, d→e with throwable, p→w with throwable. A test should check that an unconvertible profile still logs a warning under "CXCP" with the same text and is left out of the result set.